Every time an activity pauses, the analytics tracker ends the whole session, so moving between activities, rotating the screen, or briefly pausing breaks one visit into many short sessions. A session should survive activity transitions, while pending data is still saved whenever an activity pauses.

Right now `onActivityPaused` calls `esiAnalyticsTracker.endSession()` and `onActivityResumed` calls `trackActivityStart(activity)`. Because each activity transition pauses one activity and resumes another, a session ends and a new start is tracked on every switch. The comment says the resume hook is matched to pause rather than to start, so the pairing is intended; the problem is what the pair does. I want the pause to only push queued events out, through `flush()`, and the resume to attach the current activity to the tracker, through `bindActivity(activity)`, without treating it as a new session.

This means the tracker needs `flush` and `bindActivity`, and session ending probably has to move somewhere else, such as a timeout or app-level background detection. That still needs a look, along with any other callers of `endSession` and `trackActivityStart`. A test should check that pausing one activity and resuming another keeps the same session, and that each pause triggers a flush.